The method that loads project names keeps each of its three encoded connection strings in its own single-use local variable, and only then decodes it into database, id and pass. This adds noise to the body of a read-only method. I want the decode calls to take those strings directly, so the method is shorter and easier to follow. Decoded values and connection behaviour must stay exactly the same.

Right now the method declares encoded1, encoded2 and encoded3. Each one is read exactly once, as the second argument to SimlpleCryp.decodeString with SimlpleCryp.desKey, to produce database, id and pass, which then go to SqlTool.getConnection. These intermediates add no meaning, because their names say nothing the decoded variable names don't already say. So I'll move each string literal into its decode call and drop the three locals. I won't pull the strings up into static fields or into a shared config holder. Nothing else in the method needs them, and that would be a bigger change than a local tidy-up calls for.

The literals must be copied character for character, since any slip changes what decodeString returns and breaks the connection quietly. The argument order also stays the same: desKey first, then the string. Everything after that is unchanged, including proList, the comment about auto-commit being off, and the getConnection call. No other code refers to these locals, so nothing else needs editing. A test, if one is practical, should pin down that database, id and pass decode to the same values as before, and that the method still returns the same project list.